Log normalization lets some noisy variants through as distinct lines. Windows-style backslash paths are never turned into `<path>`. Hex identity hashes such as `Block@6d06d69c` keep their raw digits when the text has no hyphen. The "unknown structure … discarding" message never collapses to its short template. Each occurrence then looks unique, so grouping and noise gating don't work on these lines.

Today the path passes (`UEV_INTERNAL_CLASS_PATH`, then `UEV_PATH`) only run when the text contains a forward slash. A Windows path like `C:\Users\alice\mods\foo.jar` skips them entirely. I'll widen that guard to also fire on a backslash. Whether `UEV_PATH` itself matches backslash-separated segments still needs a look. The hex pass sits inside the same conditional block as the UUID pass, and that guard is probably keyed on a hyphen. So an identity hash after `@` is never rewritten to `<hex>`. I'll keep the UUID pass inside the block and still ahead of hex, because the existing comment says the order matters. The hex pass moves out so it always runs after it. The cost is one more regex per line, which seems acceptable.

The structure template is a plain-string mismatch. `UEV_QUOTED` produces `"<quoted>"` with the double quotes, but the literal expects a bare `<quoted>`, so the replace never hits. I'll add the quotes to the literal rather than change what the quoted pass emits, because other templates probably rely on that spelling.

Tests should cover three inputs. A backslash mod path should become `failed to read mod file <path>`. A `Block@6d06d69c` listener line should become `<class>@<hex>`. The village_plains structure message with chunk `[12, -4]` should collapse fully. Alongside this, `UEV_STACKTRACE_FRAME` needs to accept `@`, `+` and `-` so that module-qualified frames count as stack traces.